A media comment that contains double quotes does not show up correctly after it is posted. Collapsing the extra spaces already works. Quoted words, such as a title in quotes, should come back in the comment list exactly as the user wrote them, with the quotes kept. The media comment test should cover this case too.

The current test in MediaJobsTest posts " Nice   walk " through the comment dialog. It waits for the posted toast and for the comments list to contain "Nice walk". That checks trimming and space collapsing, but nothing about characters that need escaping on the way to the server and back. The sibling chat test now sends text with a quote and the letters "null". That suggests message text was being mangled in transit, probably by quoting or JSON building done by hand. Comments likely go through similar code, which still needs a look.

I am changing the existing comment text to " Nice   \"walk\" " instead of adding a second post. That way one round trip checks both trimming and quote handling. The wait condition then expects "Nice \"walk\"" in the list. The count of three comments from getComment afterwards stays the same. Whatever code builds the comment request needs checking so the quotes survive escaping.